When a tab to the left of the selected tab is closed, the tabbed pane keeps the same numeric index selected. After the tabs shift, that index points at a different tab, so the wrong page is shown. Closing a tab should leave the tab the user was on selected, with its content displayed.

In `closeTab`, when the closed index differs from `selectedIndex`, `toBeSelected` stays `selectedIndex`. The doc comment even says so: with 4 tabs and tab 3 selected, closing tab 1 keeps 3, "which then points at a different tab after the shift". The cause is that removing a tab at a lower index shifts every later tab down by one, but the stored index is not adjusted. My fix is to decrement the selection when `index < selectedIndex` and leave it unchanged when the closed tab is to the right. The branch for closing the selected tab itself stays as it is. I also need to update the comment so that closing 1 while 3 is selected gives 2, the same tab after the shift.

The test builds four tabs a through d, selects index 2 ("c") and closes tab 1. It then checks three things. The selected tab name must still be "c". The "c" label's parent must be the pane, so its content is actually shown. The "d" label must have no parent, which catches the old behaviour of landing on the shifted index.